The refresh header views override callbacks named `b`, `c` and `d`. From the name alone, nobody can tell which lifecycle event each one handles. These should become descriptive method names that match their documented roles: reset, complete and move. Then the header classes and the base layout read clearly and are easier to maintain.

Right now `HRefreshHeaderView` overrides three methods on `SwipeRefreshHeaderLayout` with single-letter names. `b()` clears `triggered` and restores `pullHint` on the loading text. `c()` clears `triggered` and resets the icon to `h_icon_loading2`, leaving the text alone. `d(int yScrolled, boolean isComplete, boolean automatic)` switches the hint when `yScrolled` is strictly greater than `triggerOffset`. The Javadoc already calls the first one onReset. Only the names are opaque; the behaviour is fine. So I'm renaming them to `onReset`, `onComplete` and `onMove` and leaving the bodies untouched.

The names live on the base class or interface, so a rename here alone would break the `@Override` annotations. The declaration in `SwipeRefreshHeaderLayout` has to change too, along with every subclass, such as `BlankRefreshHeaderView`'s `b()` and `c()`, and probably every caller that dispatches these events. I still need to look for other headers and footers that use the same short names. A test should drive a header through move, complete and reset, and check that the text and icon change exactly as before. That includes the case where `yScrolled` equals `triggerOffset`, which should leave the hint unchanged.